The spell checker's sentence-level suggestions are wrong when the system asks about several pieces of text at once. Every word from every text is merged into a single result. Each word also reports offset zero and length zero, and the text's cookie and sequence are not carried through. Editors therefore can't tell which text a suggestion belongs to or where in that text to underline it. I want one result per text, in request order. Each word should carry its real position and length in its own text, and the request's cookie and sequence should come back on each word.

Right now onGetSentenceSuggestionsMultiple keeps one list across the whole loop over textInfos. It splits each text into words, skips the empty element that leading whitespace produces, and adds onGetSuggestions for each word. After the loop it returns an array of a single SentenceSuggestionsInfo, whose offsets and lengths are zero-filled IntArrays. The framework expects one entry per TextInfo in the same order, with each word located inside its sentence. That is the cause: the current output loses both the per-text grouping and the positions.

I'll move the suggestion list inside the loop and add offset and length lists next to it, then append one SentenceSuggestionsInfo per text. To find a word's offset I use s.indexOf(word, start), where start is zero for the first word and the previous word's end after that. Searching from the previous end keeps repeated words like "cat cat" from all resolving to the first match. It also handles runs of spaces without re-doing the split's regex. Each word's result is created by onGetSuggestions from a fresh TextInfo, so it has none of the request's identity. I'll call setCookieAndSequence with the original textInfo's cookie and sequence so callers can match results up.

A text that produces no words still gets an entry, just an empty one, which keeps the output aligned with the input. The test should send two TextInfos with distinct sequences and check for two results. For " cat  act dog" it should check the offset and length pairs (1,3), (6,3), (10,3). It should also check that each first word's sequence matches its request.